The shared navigation, the cart/product mapping and models, and several per-screen view states now live in feature modules. Examples are the feature.core navigation and data packages and the feature.allrecommendations domain model. The old data.core, domain.navigation and domain.cart.allrecommendation locations no longer compile. The all-recommendations view model must follow the new package layout and the renamed navigator API so the shared presentation code builds again, with the back button still working.

Right now AllRecommendationGoodsViewModel imports toMainProductModel and CartResponse from ru.renrevia.data.core, and CommonNavigator and Route from ru.renrevia.domain.navigation. It takes AllRecommendationsViewState from ru.renrevia.domain.cart.allrecommendation. Its handleEvent sends OnBackClick to CommonNavigator.navigateUp(). The modularization moves these types into ru.renrevia.feature.core.data.mapper, feature.core.data.model, feature.core.domain.navigation and feature.allrecommendations.domain.model. The navigator's navigateUp is also renamed to navigateBack, so this file breaks on both the imports and the call. The sibling view models for bought-before, buy-together, analogs and mini-shop get the same treatment, and I keep this one consistent with them.

The least risky fix is to repoint the imports and rename the call. I don't want a compatibility alias in the old packages: that would keep two navigation entry points alive and hide incomplete migrations. Only the view state moves out of domain.cart.allrecommendation. AllRecommendationsScreenAction and AllRecommendationsScreenEvent stay in domain.cart.allrecommendation, as do ICartRepository, UseCase and AnalyticsInfoPages. I should not move those here. This file uses no navigateTo call in the lines I'm touching, but the rest of the class still needs a check for navigateTo, which became navigate in the other view models. Behaviour should be unchanged: a test or manual check should confirm that OnBackClick pops exactly one destination via navigateBack, and that LoadNextPage still triggers paginator.loadNextPage().